The settings screen and the USB sync code both write out the same magic numbers. The Dropbox link request code 15 appears in two places, and a comment warns that they must stay in step. The default USB sync port 64642 is hard-coded in the settings screen and in the socket finder. If anyone changes one copy, the Dropbox link result gets ignored, or the screen and the sync code disagree about the fallback port. Each value should have one authoritative definition so they cannot drift apart. Behaviour must stay the same.

In SettingsActivity, the Dropbox preference listener calls DbxHelper.instance().startLink with the literal 15. onActivityResult then checks requestCode == 15, and a comment is the only thing linking the two. When the USB port preference gets an out-of-range entry, the handler resets the text to String.valueOf(64642) and updates the title to match. UsbSocketFinder has the same 64642 in two spots: the range check, which falls back when the port is below 49152 or above 65535, and the NumberFormatException branch. Five literals carry two concepts, and nothing enforces that they agree.

For the request code I'll put a REQ_CODE constant on DbxHelper. The linking belongs to that class, and both the call and the result check can refer to it, so the warning comment is no longer needed. For the port, the value is shared by the settings UI and the sync package, so DEF_SYNC_USB_PORT goes into a SyncConstants class in the sync package. I could keep it private in UsbSocketFinder, but that class is package-private and final, so the activity can't reach it. The Javadoc and the finder's comment should say "the default port" rather than the number. I'll keep the "8080 gives 64642" example, since it still reads correctly.

The preference XML's default value probably also says 64642. That needs a look, because a resource can't reference a Java constant. A test should pin down that an out-of-range or non-numeric port still gives 64642, that 49152 and 65535 are accepted, and that a link result with the request code passed to startLink is still handled.